When a signed-in user creates a playlist from the create dialog, the list is saved as a local list. It does not show among that account's lists on the page. A list created while signed in should belong to the account. When no one is signed in, creation should behave as it does now.

Today the OK handler of the create dialog hard-codes type 1 in two places. It passes 1 to checkName for the name check, and it calls setType(1) on the new Playlist before KGPlayListDao.addPlaylist. Type 1 is the local kind, so a signed-in user's new list is filed as local. That is probably why the page, which shows the account's lists, never lists it. The fix is to choose the type once, from EnvironmentHelper.isLogin(): 2 when signed in, otherwise 1. I pass that same value to both checkName and setType, so the duplicate-name check runs against the same kind of list the new one will join. Source stays 1. I also add a short comment, because the meaning of 1 and 2 is not obvious from the code.

The test should sign in through EnvironmentHelper and press the create button with a name. It should then wait for the new row to appear on the page, and confirm that the row menu can rename it. The tear-down has to reset the user id and the logged-in flag so later tests start signed out.